When photos are attached, today's record is saved only after every photo upload has answered. If an upload is slow or never answers, the mood, note and temperature the user entered are never saved. The record should be saved immediately, with the photos added once their uploads finish.

Right now the save button starts SaveRecordRunnable on a background thread only when imageNames is empty. With photos, saving is left to saveOvulationImages so that the record is written together with ovulation_image. This makes the whole record depend on the network: a hung or failed upload means nothing gets saved. I could add a timeout or error handling to the upload path. Starting the save unconditionally is simpler and protects the user's data first. saveOvulationImages then saves a second time once the uploads have answered, so the image field still arrives. I still need to check that part so it saves after its callbacks, including on failure.

Two saves for the same day must overwrite each other rather than create duplicates. The SaveRecordRunnable path probably needs a look for that. While I'm here, the comment about the note is wrong. A refused temperature leads to no save at all, so the note is not kept. Tests should check that a record with photos is saved even when the upload fails, and that a successful upload leaves exactly one record that has ovulation_image.